PromptListener's two callbacks take a general PromptEvent. Prompt handling is needed for background prompts, the ones that fetch a list of values, so that listeners get the event for that fetch and callback names that say a background prompt is meant.

Right now PromptListener declares onPrompt and onPromptRefresh, both taking a PromptEvent plus the ViewerController, and both able to throw ReportSDKExceptionBase. I want these callbacks to cover the background list-of-values fetch, so I'm renaming them to onBgPrompt and onBgPromptRefresh and typing their event parameter as PromptLovFetchEvent. Leaving the old methods in place next to the new ones would split listener code across two paths. A hard rename instead makes every implementer fail to compile until it is moved over.

Other code has to follow. Every class that implements PromptListener, and every event whose dispatch calls onPrompt or onPromptRefresh, needs a look. BranchEvent's dispatch is being changed to call onPrompt on its GroupDrillListener cast, so that interface probably needs a matching declaration that accepts a BranchEvent. The Javadoc still describes a PromptEvent parameter and should probably be updated to match. A test should check that dispatching a PromptLovFetchEvent reaches onBgPrompt, and a refresh reaches onBgPromptRefresh.